The free-gems flow on the main screen is only tested up to the "no video available" message after the wait times out. Nothing checks what happens when the ad SDK actually grants a reward. A user who watches a rewarded video should get 3 gems, the same amount the daily bonus gives. The gem counter in the navigation header should update at once. Without a test for this, a regression in crediting or displaying earned gems could go unnoticed. We want the test suite to cover the reward being granted.

The existing test in MainScreenTest opens the free-gems dialog from the header's layout_gems and accepts it. It then advances the clock 15000 ms and asserts that the waiting dialog is gone and the toast says no video is available. It never reaches the reward path, because under Robolectric no real ad ever loads. The activity holds a `rewardedVideoAd` field. Its listener is what the SDK calls back with onRewarded, so that callback is what needs exercising.

Rather than faking the listener myself, I want to capture exactly the listener the activity registers with the SDK. That way the test covers the real wiring. I plan to replace the `rewardedVideoAd` field via ReflectionHelpers with a java.lang.reflect.Proxy implementing RewardedVideoAd. The proxy records the argument of setRewardedVideoAdListener and returns false for boolean methods and null otherwise. That is enough as long as no other method's return value is unboxed. I still need to check that the click path sets the listener on the field at click time, not once in onCreate; otherwise `given[0]` stays null. If so, I set the field first, then click layout_gems and accept the dialog again.

The test reads Settings.getGems before the callback, so any earlier bonus does not matter. It calls onRewarded(null), which assumes the handler does not dereference the reward item; that needs a look. It then asserts that the stored count rose by exactly 3 and that tv_gems in the header shows the new value as text.